In the financial title general web component, the transaction context saved for a record carries the attributes FinTit_Id and Fin_Id with the wrong values. This component never assigns AV7FinTit_Id or AV8Fin_Id, so the stored values are whatever those variables happen to hold, not the keys of the record being shown. Anything that later reads this context gets the wrong keys, such as a transaction opened from here or a return to the caller. The stored values should be the actual FinTit_Id and Fin_Id of the displayed record.

The component builds AV9TrnContext by adding two SdtTransactionContext_Attribute entries through AV10TrnContextAtt. One is named "FinTit_Id" and the other "Fin_Id". Their values come from GXutil.str on AV7FinTit_Id (width 4) and AV8Fin_Id (width 10). The comment above that code already admits these variables are never assigned in this class. So the context holds stale or default values rather than the component's keys, which are A462FinTit_Id and A168Fin_Id.

The fix is to take the values from A462FinTit_Id and A168Fin_Id and keep the same widths, 4 and 0 for the title id and 10 and 0 for Fin_Id. I also need to update the comment to say those are the stored values. Another option would be to assign the AV variables from the A attributes before this point. That adds state that nothing else in this routine needs, and it leaves a way for the two to drift apart again. Reading the attributes directly is simpler. The attribute names, the ajax_rsp_assign_sdt_attri calls and the order in which entries are added all stay as they are.

One edge case is timing. The A values must already be loaded for the current record when this routine runs. That is probably true, since the component displays that record, but I still need to check where this routine is called from. I also need to look at whether any consumer depends on the old, wrong values, which is unlikely. A test should open the component for a known FinTit_Id and Fin_Id and check that the session context XML contains those two values under the matching attribute names.